The chip library's API has been renamed. ChipOptions now uses checked/background naming for its colors, and ChipGroup uses "check" instead of "select" for programmatic selection. This activity still calls the old names, such as setSelectedChipColor and selectChip. It has to move to the current names so it builds against the library, and so restored BHK and enquiry-source chips still show as checked with the same colors.

When the chip options are set up here, selection mode is none, the selected chip is colored #127ec2 with white text, and the unselected chip is #ebebeb with #333333 text, through setSelectedChipColor, setSelectedTextColor and setChipColor, plus setTextColor for the unselected text. Later, when saved data is loaded, the code loops over selectedBhkIndexes and selectedEnquiryIndexes and calls selectChip on bhkChips and sourceChips for each entry whose value matches. The library now names these setCheckedBackgroundColor, setCheckedTextColor, setBackgroundColor and checkChip, so the old calls probably no longer compile. The colors and matching logic stay the same; only the method names change.

The other activities are moving to the same vocabulary. For example, setUncheckedChipColor becomes setBackgroundColor and setOnChipCheckedListener becomes setOnCheckedListener. I'll match them rather than add compatibility aliases in the library, because that keeps a single name for each concept. setTextColor already matches the new API. A check should confirm that restoring a saved config and enquiry still shows both chips checked even with SelectionMode.none. That mode's handling of checkChip needs a look in the library.